ZXWebActivity forgets which news item it shows, and whether comments are turned off, when Android recreates it, for example after a rotation or process death. The saved values never get written. The screen should come back with both values intact.

Right now ZXWebActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes newsId under "newId" and notComment under "notcomment". The framework calls that two-argument overload only for activities set up to persist across reboots. On an ordinary recreation it calls onSaveInstanceState(Bundle) instead, so these puts never run and the restored Bundle has neither key. The fix is to override the single-argument method, call super with the same signature, and drop the PersistableBundle import, which nothing else in the file uses. Adding a second override alongside the first would only keep a dead path around.

The same mistake appears in several other MosActivity subclasses (WebActivity, DasanActivity, TxCoinActivity and others), so I'm correcting them together. I still need to check that onCreate reads "newId" and "notcomment" with exactly these spellings. A test should recreate the activity (rotation or "don't keep activities") and confirm newsId and notComment come back.